The media playback service talks to the native layer with bare numbers. It sends event 75 with a second argument of 8, 9, 10, 11 or 12 for resume, pause, previous, next and stop. Nothing near these calls says what the numbers mean. The same magic numbers are repeated across other Java callers, so it is easy to send the wrong action or to miss one when the native protocol changes. I'd like these media commands to read as what they do, using the shared message definitions the project already keeps, with no change at all in what goes to native.

Right now PlayerService forwards every media command to native through NdkTool.Ndk_SendEvent. Each call passes hostActivity.componentHandle, the message id 75 and an action code as a long literal. sendResumeEvent sends 8 and stopPlayer sends 12 before it stops the service. In onStartCommand the "pause", "next" and "previous" actions send 9, 11 and 10. The javadoc above sendResumeEvent spells out part of this mapping, and that comment is the only place the meaning is written down. The call sites themselves are opaque, and "previous" is 10 while "next" is 11, which is easy to swap by mistake.

The project already has com.rensalix.lib.XMSG_DEF, which other classes use for things like its myCanvas holder. I'll put the message id and the action codes there under descriptive names: XM_MEDIA_STATE for 75 and MEDIA_ACTION_PLAY, PAUSE, PREV, NEXT and STOP for 8 through 12. Then PlayerService imports the class and uses those names. A local set of constants inside PlayerService would be less work, but other callers send the same message. EventObserver sends 75 with 1 to 4 for the playing, buffering, pause and ended notifications, and HostActivity queries state with 75 and 0. A single shared table keeps all of them consistent, so those call sites should move to the same constants, including XMSG_DEF.MEDIA_GET_STATE for the state queries. While I'm at it, the other bare ids in the Java callers get the same treatment: 22 for size, 73 for ad events, 83 for rotation, 6 for paint, 23 for move and 39 for the measure size.

The main risk is a typo in a constant's value, or a type mismatch. The action argument is a long, so the constants must be declared so they pass as long without changing value. The ids are probably ints to fit the current parameter. The values have to match the native side exactly. I shouldn't renumber anything, only give names to the existing numbers.

There is no behaviour change to test directly. A small unit test that asserts each XMSG_DEF constant equals its old literal would pin the mapping and catch future drift: 75 for the media message, 8 for play, 9 for pause, 10 for previous, 11 for next and 12 for stop. It should cover the notify and get-state codes too.